The split camera screen has a Gallery button, but tapping it does nothing. Right now the only way to fill the two halves of a split picture is to take both shots with the camera, so a user cannot build a split image from photos they already have. Tapping Gallery should open the system picture picker over the device's image collection. A chosen picture should fill the next empty half, just as a camera shot does, and Done should merge two picked pictures into one image the same way it merges two shots.

MyActivity already wires up its other buttons in onCreate, but R.id.gallery has no click listener, so the button is dead. The capture flow fills the left half and then the right half, and Done hands the merged bitmap to the next activity through a "bitmappath" extra. The existing SplitCameraTest test for two camera shots checks that the merged picture is the screen size minus the margins, that it is red just left of the split point and blue just right of it.

The simplest way in is to let the platform do the choosing. I will start an activity for result with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 0, and let the returned Uri go to onActivityResult. Writing an in-app browser over the file system would duplicate what the picker already does and would miss pictures that exist only in the media store. The intended path is that onActivityResult decodes the picked picture and puts it into the same slot logic that camera frames use, so the merge after Done needs no changes. I still need to read the current onActivityResult, if there is one, to check that it handles request code 0 and a data Uri, and that it reads the picture through the content resolver rather than treating the Uri as a file path.

For edge cases, a cancelled pick comes back without RESULT_OK and should leave both slots as they are. A picked picture will almost never match the size of a slot, so it has to be scaled or cropped the same way a camera frame is before merging. Otherwise the merged width and height would drift away from screenwidth minus 50 and screenheight minus 30. Picking a third time after both slots are full should behave like taking a third shot, whatever that path does today.

The test I am adding drives the whole flow through Robolectric. It clicks Gallery and reads the started-for-result intent from ShadowActivity. It checks the action, the data Uri and request code 0. It then inserts a JPEG of a single colour into the media store through the content resolver and writes the bytes to openOutputStream. Last, it delivers RESULT_OK with that Uri through receiveResult. A pickPicture helper does this twice, once red and once blue. Then Done is clicked, the main loop runs, and the test decodes the file named by "bitmappath".

The check that matters is the same one the camera test uses: the merged image is red 40 pixels left of screenwidth / 2 - 30 and blue 40 pixels right of it, at row 200. That proves the first pick lands on the left, the second on the right, and both survive the merge. The split-point assertions in the existing camera test stay as they are.